The viewer test for live rooms enters the room by calling the navigator directly with the room id. That skips the path a real viewer takes, which is tapping the room's row in the discover page. If the row's click handling broke, or something covered the row or swallowed the touch, the test would still pass. The test should enter the room the way a user does, with a finger's tap on the room's row in the discover list. It should then go through the no-Wi-Fi prompt into the room, and its description should say so.

Today the test shows the room in several places: the hot list, the discover page under its game, the game's channel, and search. Then it opens the room with LiveNavigator.openLiveCenterById(main, roomId, "", "", ""), idles AppFlow, accepts the no-Wi-Fi dialog and expects LiveCenterProfileActivity. The test only checks that the discover page shows the row. It never checks that the row actually leads to the room. The navigator call proves the navigator works, not that a viewer can get in from the list. I want the entry to go through the discover RecyclerView, rv_discover_list.

I could call performClick() on the row. But that skips the window's touch dispatch, so a row hidden behind another view, or an intercepting parent like a ViewPager or the RecyclerView itself during a scroll, would go unnoticed. A real MotionEvent pair sent through the root view reaches whatever the window has at that point, which is closer to what a finger does. So I'll add a small tap(View) helper. It works out the view's centre with getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP at that point on v.getRootView(), with the up 50 ms after the down. Afterwards it calls AppFlow.idle() so the dialog and activity start get processed.

One edge case is timing. A RecyclerView that is still settling a scroll or fling probably treats the first touch as a stop-scroll and eats the click. So before tapping I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I'll also draw the root into a bitmap-backed Canvas, since a frame is what a user would see and it finishes any pending scroll work. Coordinates also depend on layout being done, and drawing doesn't help there. The root's width and height must be non-zero for Bitmap.createBitmap. I'm assuming the activity is attached and laid out by this point, which the earlier assertions on the same screen suggest.

To find the row, I loop over discover.getChildCount() and tap each child for which the existing shows helper finds "Evening ranked games". Only attached children get checked, so the row has to be on screen. If it isn't, nothing is tapped, and the failure shows up at ShadowDialog.getLatestDialog() or AppFlow.next rather than silently passing. If the title matches more than one child, each matching row gets tapped. With one room that should be a single row, but it's worth keeping in mind.

Other changes follow from this. The LiveNavigator import goes away, and I need imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent and java.time.Duration. The class doc should say the viewer enters by tapping the room's row in the discover page, through the no-Wi-Fi prompt. The rest of the test stays as it is: the dialog OK click, landing on LiveCenterProfileActivity, then the tabs, chat and gifts. What the test now pins down is that a touch on the listed row opens the no-Wi-Fi prompt and then the room.